The README example prints lines that start with internal labels such as "D0", "D7" and "K27". These are the dispatch and factory indices, and they mean nothing to someone reading the output. The printed lines should read as plain descriptions a newcomer can follow.

The example's main function builds two DispatchingFunction instances, one with index 0 over a Collator and one with index 7 over a list of delimiters. It also calls c_2 with 27 twice against a cache. Each println starts with a tag: "D0", "D7" or "K27". These tags mirror the numeric selectors passed to the constructors. They help someone reading the code, but anyone reading the output sees them as noise. The README shows this output, so the tags leak internal numbering into user-facing text.

The fix is to drop the prefix from each label and capitalise the first word, so the lines read "Peru against Chile:", "First of , and ; in ...", and "Cached after ...". The calls, arguments and printed values stay exactly as they are. Only the string literals change. The README text that quotes this output probably needs the same edit, and that still needs a look. Any test or doc check that compares the example's output against expected text should pin down the new labels.